On the label search screen, pressing the keyboard's Search key often does nothing: no search runs and no history entry is saved. The search action should always trigger a search, with or without an accompanying key event. A bare hardware Enter with no event should still not trigger one.

Right now the editor action listener in SearchLabelActivity runs a search only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event. So the most common path falls through, returns false, and never reaches saveSearchHistory or hides linSearch. The null check is only meaningful for the unspecified action, where the event tells a real Enter key press apart from some other dispatch.

I will restructure the condition so IME_ACTION_SEARCH is accepted by itself, and the non-null event requirement applies only to IME_ACTION_UNSPECIFIED. I will also update the comment to say this. I'm not dropping the null check entirely, because that would let an unspecified action with no event start a search. The early-return branch above stays as it is. Tests should check three cases. SEARCH with a null event runs the search and saves history. UNSPECIFIED with null returns false. UNSPECIFIED with an event still searches.